The user search results adapter keeps its list of people in a field called movieResults, and setDataToAdapter takes a parameter with the same name. The adapter only ever holds PeopleDataList1 entries from a people search, so the movie wording misleads anyone reading or changing the class. It makes the list look like film data and invites mistakes when the adapter is extended. Please give the backing list and that parameter a name that says they hold people results. The adapter's behaviour must not change in any way: counts, loading rows, adding, removing and binding should all work as they do now.

The adapter stores its rows in a private List of PeopleDataList1. The constructor starts it empty, ignoring the list passed in. setDataToAdapter swaps the field on a Handler post and calls notifyDataSetChanged. add and remove change it and notify the matching positions. getItemCount guards against null. getItemViewType treats a null entry as the loading row, and removedNull strips that null out. onBindViewHolder reads from the list, and so do getItem and probably addAll. All of this is correct. The only problem is that the field is named movieResults even though every entry is a person returned by a user search.

The cause is plain naming. The name carries no meaning in the program, but it points readers the wrong way. In setDataToAdapter the parameter shares the field's name, so the movie wording shows up there as well. I want both to read as people results, which matches the PeopleDataList1 element type and the class's purpose.

The field is private, so the rename stays inside this class, and I do not expect other code to need changes. Java callers pass setDataToAdapter's argument by position, so renaming its parameter does not affect them either. I considered a generic name such as items or results. A name that says people fits better, because the adapter is tied to one data type and one screen. I also notice that the view holder is still called MovieVH and that the variable movieVH in onBindViewHolder uses the same wording. I am leaving those alone for now. The view holder and its binding touch more than this field, and I want this step to be a pure rename of the list that is easy to check.

One detail needs care. In setDataToAdapter the parameter shadows the field, and the Runnable assigns one to the other. That assignment works only because of the explicit UserSearchAdapter.this qualifier on the left-hand side. Once both are renamed to the same new name, I have to keep that qualifier. Without it, the line would assign to the captured parameter, which Java rejects inside the Runnable, so the class would not compile. I also have to rename every read of the list, including the ones in getItemViewType, getItem, removedNull, the null check in getItemCount, and the index lookup in remove. A missed reference would simply fail to compile, which gives a useful safety net. I will still check addAll, whose body I am not editing but which probably goes through add.

The edge cases stay as they are. getItemCount still returns zero if setDataToAdapter is handed null. The loading row is still a null element and is still detected by index. removedNull still removes only the first null. The constructor still starts with an empty list whatever is passed in. None of these change, and I am not trying to alter them here.

A test should confirm that behaviour stays the same. Add a person and the count and the inserted position should match. Add a null and getItemViewType for that position should report the loading type. removedNull should take that row out again. remove should drop a known entry and leave an unknown one alone. Most importantly, setDataToAdapter run on a looper thread should actually replace the list once the posted runnable runs, because that check confirms the qualified assignment still reaches the field.